FaceTris loads its texture pack from the assets, but the graphics never show up. The pack is parsed and its region library is taken from it, yet the texture is apparently never loaded onto the GPU. The game's sprites should render correctly again.

Right now onCreateResources chains everything into one expression. It builds a TexturePackLoader, calls loadFromAsset("facetris.xml", "gfx/"), and immediately pulls getTexturePackTextureRegionLibrary() off the result. The TexturePack object is thrown away at that point, so nothing ever asks it to load its texture. My guess is that the loader now only parses and builds the texture without registering or loading it. If so, the regions in texturePackLibrary point at a texture that never gets uploaded.

I'll keep the returned TexturePack in a local variable, call loadTexture() on it, and only then take the region library. That also means importing TexturePack. Doing it explicitly here follows the load-then-use pattern I'd expect elsewhere in the engine. I'd rather not go through the texture manager by hand. The TexturePackParseException handling stays as it is. To check the fix, I'll launch the game and confirm the facetris sprites actually render instead of coming out blank.